Several screens still read user preferences such as IS_LOGGED_IN, USER_ID, FIRST_NAME, USER_PHONE, USER_EMAIL and DEVICE_TOKEN through PreferenceUtility's getString2, an accessor with an unclear name. Others use the ordinary getString. This includes the chat detail activities and the cart product adapter. Two parallel accessors for the same stored strings make it hard to be sure every screen sees the same values, and they keep a confusing duplicate in the utility's API. All of these reads should go through the standard string accessor. The chat user payload and the cart behaviour must stay exactly as they are for guests and logged-in users.

Right now each chat detail screen builds its user JSON from preference reads made through getString2. In ChatDetailsActivity2 these cover firstName, and username only when loggedInFlag equals "true". They also cover phone, which falls back to "NA" when the stored value equals "", then email, which guests always send as "NA", and device_token. onCreate-style setup reads IS_LOGGED_IN into loggedInFlag and reads USER_ID into loggedUserId only on the "true" branch, then sets loggedValue to 1 or 0. ChatDetailsActivityNew and ChatDetailsActivityFinal follow the same pattern with the same keys, and CartProductAdapter reads USER_ID, IS_LOGGED_IN and DEVICE_TOKEN the same way, so the accessor choice runs across the whole module.

The issue is not a wrong value in one place. getString2 is a second way into the same preference store, and its name says nothing about how it differs from getString. I want one accessor for these keys so every screen reads them the same way and the extra method can eventually go. I still need to look inside PreferenceUtility to confirm the two methods really agree, especially on what they return for a missing key and whether either one can return null. If they differ, swapping callers would quietly change the payloads.

I could instead make getString2 delegate to getString and leave the callers alone. That would keep the confusing name in every call site, so I'd rather switch the callers directly. It is a mechanical swap with the same key and the same "" default each time, and none of the surrounding logic changes. The "true" comparisons, the "NA" fallbacks, the gating of username and email, and the 1/0 logged-in flag all stay as they are.

Null handling is the edge case I care about. The Java callers wrap reads in String.valueOf, which would turn a null into the text "null". StringsKt.equals tolerates null. The Kotlin activity uses isNullOrEmpty, toString and orEmpty. As long as getString's nullability matches what getString2 had, these expressions behave identically. I'll check that before relying on it. Besides these files, other callers of getString2 need updating too, and I should search the project for any that remain before deciding whether the old method can be removed.

A test should build the chat payload for a guest and for a logged-in user and check the results. The guest payload should have email "NA", no username, and is_logged_user 0. The logged-in payload should carry the stored email and username, plus the USER_ID where it is used. It should also confirm that an empty USER_PHONE yields "NA" and a stored number passes through unchanged. For the cart adapter, the userId, isLoggedIn and device_token values it reads should match what was stored.